The notice screen test lays out the notice list on its own, at a fixed size. It never checks that the list really gets the screen in the real activity layout, below the back control. If the list collapsed to a sliver, notices would be unreadable and the test would still pass. The test should lay out the activity as a whole and catch that case.

Right now NoticeActivityTest measures the RecyclerView directly with measure(0, 0) and then forces layout(0, 0, 1080, 1920) on it. That hands the list a full screen no matter what its parent layout would give it. A broken weight or height in the activity's layout would go unnoticed. The row check passes only because the test sized the list itself.

I'll measure the activity's android.R.id.content view instead, with EXACTLY specs of 1080 by 1920, and lay it out at that size. The list then gets whatever height the real hierarchy gives it under the back control. After that I'll assert list.height is above 1500. That bound leaves room for the header but fails if the list shrinks to a strip or to zero. The later row check, the first child being a LinearLayout, then also depends on real layout. They need assertTrue and View imported. This fits the other screen tests, which now check what actually gets drawn rather than only view-model state.